The GUI tests each carry their own copy of "poll until something is true" and "find a component by name". The image tests, the camera tests and the push tests all do it differently, with different time budgets and different failure messages ("no bib box", "condition not met in time"). That makes failures harder to read and every new test a copy-paste job. I want the image tests to use the one shared set of test helpers for waiting, launching and finding components and dialogs. Each wait should state its own time limit and say what it was waiting for. The tests should behave as they do now.

Right now the image test keeps three private helpers. The first is `waitFor(Callable<Boolean>, String)`, which polls up to 100 times with a 50 ms sleep and then asserts the condition once more with the message "no " plus what. The second is `named(Component, String)`, a recursive search by component name that returns null when nothing matches. The third is an inline loop over `Window.getWindows()` that picks out a showing `PushOffsetHelperDialog`. It also launches with an explicit `new String[] {...}`. The camera support class and the push test have their own versions of the same ideas, with a 100 ms poll, a 30 s default, and an `await`. So the same job exists three ways.

The shared `ViewTestSupport` is taking over these jobs. It gets a `waitFor(seconds, condition, what)` that polls every 50 ms against a wall-clock deadline and throws "waited N s for …". After the condition holds it calls `idle()`, so events already queued have run before the test goes on. It also gets tree searches (`all`, `first`, `find` on a root) and a dialog lookup, `inDialog`, that the camera support's input-dialog typing already uses. With those in place, the image test's private copies can go, and every call site moves to the shared ones.

I pass an explicit 5 seconds at each former `waitFor` call. The old loop gave roughly 100 × 50 ms, so the time budget stays about the same. The waits are for the bib box appearing, focus moving between the hours, minutes and seconds fields, the time row being deleted, and focus in the `focus` helper. The extra `idle()` is welcome here. After focus lands, or after the bib box shows, the next `type` or `key` runs against a settled event queue.

For the push offset helper I drop the window scan. Instead I ask `inDialog` for a component matching `PushOffsetHelperDialog.class::isInstance` within 5 seconds and cast it to `JDialog`. Lookups inside it use `find(dialog, name)`. That call probably returns a type the caller picks, since the text fields and the save button no longer need casts. The one inline `(JTextField)` cast on the camera time field stays only because the result is used in an expression. One difference from `named`: if a name is missing I want the shared lookup to fail loudly, not hand back null for a later NullPointerException. That is worth checking in its body. The `Window` and `Callable` imports become unused and go.

The launch call needs care. The old `launch(String cameraAddress, String timingHost, String... args)` overload sat beside `launch(String... args)`. A plain `launch("-n", path)` would then bind to the two-string-plus-varargs form and treat "-n" as a camera address. That is presumably why the explicit array was there. Renaming the three-part form to `launchWith` removes the clash. The image test can then write `launch("-n", new File(race, "BrisaNor.rcr").getPath())` directly. The camera and push tests switch to `launchWith`, and any other caller of the old form needs the same rename.

The tests themselves are the check. The bib-entry, time-field and push-offset tests should pass unchanged with the shared helpers. A stuck wait should now report something like "waited 5 s for bib box" rather than "no bib box". The launch in setup should still yield N images. The push offset test should still save "4.0" as the preference and close the dialog.